The segment, battery-type and product lists in the data store misbehave at the edges. Before anything has been added, asking for them probably fails instead of giving an empty list. Adding an empty or null list leaves the old sorted entries in place, so callers keep seeing stale items. Clearing the data store empties the underlying maps but not what the getters return. Each of these lists should be empty before any add, after an empty add, and after clearing, as the order list already is after an empty add. Screens that read the store right after a reset or a failed download depend on this.

Right now `DataStore` keeps each of the three types twice: a `HashMap` keyed by id (`m_SegmentMap`, `m_BatterytypeMap`, `m_ProductMap`) and a sorted view (`SortedSegmentAsc`, `SortedBatterytypeAsc`, `SortedProductAsc`). The sorted views are declared without an initial value, so they stay null until the first add. Each add method fills the id map and then rebuilds its sorted view with `sortByComparator2`, `sortByComparator3` or `sortByComparator1`. That rebuild only happens inside the branch that runs for a non-empty list. `clearDataStore` clears the id maps it lists but never touches the sorted views. The getters probably build their lists from the sorted views, so I get a null dereference before the first add and stale data after an empty add or a clear.

I plan three fixes. First, I initialise each sorted view to an empty `LinkedHashMap`, so a fresh instance already has a usable, ordered, empty view. Second, I move the sort call out of the non-empty branch so it runs on every add. Because the id map is emptied on each add, rebuilding from it after an empty add gives an empty view. Rebuilding after a clear gives an empty view. Third, `clearDataStore` clears the three sorted views as well.

I also considered null checks in each getter. That would spread the same defensive code over several methods and still not fix the stale view after a clear, so keeping the state itself consistent is cleaner. `addOrder` already rebuilds unconditionally, so these methods now follow it, and its doc comment should read "like" rather than "unlike". The `addFundraiser` comment needs the same update. `sortedMapDesc` for orders is a separate matter, and I am not changing it here.

Clearing a sorted view empties the map object in place rather than replacing it. Any caller holding a reference to that map would see it emptied, which matches what a reset should mean. The next add replaces the field with whatever the comparator method returns, so later adds behave as before. Duplicate ids still collapse to the last entry, because that logic is untouched.

A test should build a fresh `DataStore` through its private constructor and check that all three getters return empty lists. On the singleton, it should download segments, battery types and products, add an empty product list, and confirm `getProduct` is then empty. It should then call `clearDataStore` and confirm that segments and battery types come back empty.